ChunkKey.findEntry still uses the old tile model: TileGrid, Tile, TileEntry, entryCount and tileX/tileY. The rest of the scene code has moved to the consolidated tile and game-object types. findEntry needs to return the same unified game object, read from the same grid, so callers get one consistent type.

Today findEntry looks up grid.tiles[level][x][y] and returns null for an empty cell. Otherwise it walks tile.entries up to entryCount and returns the first entry that meets two conditions: TileGrid.typeOf(hash) is 2L, and the entry's tileX/tileY equal the requested x/y. The anchor test matters because an object spanning several tiles is held by every tile it covers, and only the one on its origin cell should match. The other lookups (EntryCache.find, PaletteTexture.shiftLayers) now read MapTile.gameObjects and objectCount, and they compare the object's minX/minY instead of tileX/tileY. So findEntry should do the same: take SceneTiles, read MapTile, and return GameObjectImpl.

I keep the logic unchanged and keep TileGrid.typeOf for the type check. The signature changes, so callers of findEntry probably need updating to pass SceneTiles and accept GameObjectImpl. That still needs a look. A test should check three things: a null cell gives null, an object covering the cell but anchored elsewhere is skipped, and the first type-2 object anchored at (x, y) is returned.